The image viewer for order documents cannot be used as intended. Tapping the full-screen photo does not close the screen, and tapping the save control does not start the storage-permission and save-to-gallery flow. The screen also builds on a set of classes with unclear short names for the status bar, permissions, reactive streams and image loading, while neighbouring screens are moving to the standard RxJava, RxPermissions and ImmersionBar APIs. Make both taps work again, keep the same permission dialogs and the "保存成功" feedback, and bring the screen in line with the rest of the app.

Right now `onSetup` attaches the activity as the click listener to `binding.photoView` and `binding.divider`. But `onClick` switches on `R.id.image_back` and `R.id.save_text`. Neither id matches the two views that actually dispatch clicks, so every tap falls through the switch and nothing happens. The photo never finishes the activity, and the save path never reaches `requestStoragePermission`. The fix is to switch on `R.id.photo_view` for `finish()` and `R.id.divider` for the permission request, which matches where the listeners are registered. I considered the other way round, registering listeners on whatever views carry the old ids. I'm not doing that because the binding fields in use are `photoView` and `divider`, and changing the switch keeps the wiring in one obvious place.

The rest of the screen calls helpers whose names say nothing. `ImmersionBar.t0(...).l0(...).n0(true).j(false).G()` becomes `with`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init`. The reactive chain in `saveBitmapToGallery` becomes `io.reactivex.Observable.just(bitmap).map(...)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onSaveSuccess, this::onSaveError)`. That is the same shape the invitation screen, `DialogHelper`'s QR dialog and `Base64ImageSaver` are taking, so the codebase converges on one vocabulary. `ImageSaver.INSTANCE.saveBitmap` still runs inside the map on the IO scheduler, and the callbacks run on the main thread.

For permissions I'm moving from `PermissionRequester` to `RxPermissions`. I'm using `requestEach`, not a plain boolean `request`, because the branching needs a per-permission result carrying `granted` and `shouldShowRequestPermissionRationale`. The three branches stay as they are. Granted goes to `saveImage()`. The rationale branch, if `isPermissionDenied` holds, shows the "权限提醒" / "需要手机存储权限才能存储照片" dialog with `SavePermissionListener`. The final branch shows the same text with `FallbackPermissionListener`, which per the method's comment leads toward app settings. The dialog call becomes `DialogHelper.getInstance().showInfoDialog`. I still need to check that it accepts the same `(activity, DialogMessageBean, listener)` arguments as the old `showMessageDialog`.

Image loading changes as well. The preview uses `ImageLoaderHolder.getInstance().loadWithTimeout(...)` with the same placeholder resource. `saveImage` keeps calling `loadBitmap`, but the callback type now comes from `loader.BitmapCallback` and its method is `onLoaded`, which hands the bitmap to `dispatchBitmap` as before. Both `ImageLoaderHolder` and the new callback interface need a look to confirm these signatures exist and that the old `onBitmapLoaded` override isn't silently left unbound.

Some edge cases stay untouched. When the intent has no extras, `imageUrl` stays null and the save group keeps its layout visibility, as the comment in `onSetup` says. A null URL still goes to the loader, and I'm not changing that behaviour here. `showLoading("存储中")` precedes the bitmap load, and `onSaveSuccess` still reports "保存成功" through `showError`. Other screens are changing alongside this one, such as the renamed `ReferralView` callbacks and the `App.getInstance()` accessor. They don't touch this file, but the build has to pass as a whole.

A test should pin down the click routing: tapping `photo_view` finishes the activity, and tapping `divider` starts a storage permission request. With a mocked permission result, granted should lead to `saveImage` and the loading state. A denial with rationale and a permanent denial should each show the info dialog with the right listener class. For the save chain, a successful `ImageSaver` result should end in the success message on the main thread, and a thrown error should route to `onSaveError`.